When the server's settings for the identity document check step list only document types the SDK does not know (for example an unknown id such as "LIBRARY_CARD"), the document selection screen can end up offering the user nothing to pick, leaving them stuck. In that case the screen should offer every known document type so verification can continue.

The identity document screen probably narrows its list to the ids in the "resource_types" array of the "identity_document_check" entry in "verification_steps". If none of those ids match anything in SdkGlobals.documentTypes, filtering leaves an empty documentList. A misconfigured or newer server value then blocks the flow. I think falling back to the full set is better than showing an error, because the user can still finish with a real document. The fallback should apply only when nothing matches. A partial match should still narrow the list, and the screen's filtering still needs a look to confirm where that decision is made.

To pin this down, I'm adding a test to DocumentTypeJobTest. It restarts DocsRig with the served settings edited so the identity_document_check step's resource_types holds only LIBRARY_CARD. It then routes to IdentityDocumentScreen and asserts that the documentList LinearLayout has exactly SdkGlobals.documentTypes.size children. Comparing against that size, not a fixed number, keeps the test valid if the known types change.